The share screen handles only one case today. A signed-in user gets the session selector, and anyone else is sent to phone login. A direct phone-to-phone share has no flow here, so it ends up in the same session or login path, which is the wrong place for it. The screen should support a local share. When the user is sending, they first pick what to send and then see the transfer progress. When no picking is needed, progress shows right away. The share service should stay available for as long as the screen is open.

Right now `onCreate` sets the layout and then branches on `getBarColorDefault()`. If it is true, a `SessionSelectorFragment` goes into `R.id.content_fragment`. If not, `PhoneLoginActivity.start(this)` runs. A local share has to be caught before both of those checks. If it isn't, an unsigned-in user doing a local share lands on phone login. So I'll put an `isLocalMode()` check first and keep the other two branches exactly as they are. Both `isLocalMode()` and `requiresSelection()` probably read the launching intent, and I still need to confirm how they decide.

The local flow binds the share service through `ServiceFactory.bind2` while the screen is alive. I'm not tying it to a fragment, because the picker is replaced by the progress screen and the binding has to outlast that swap. When a selection is needed, a `ContentFragment` is added with a selection listener. Its callback replaces the picker with a `ProgressFragment`. When no selection is needed, progress shows straight away. For the replace I'll use `commitAllowingStateLoss`, because the selection callback could arrive after the activity has saved its state, and a plain commit would throw there.

In `onDestroy` I unbind only when `isLocalMode()` holds, so that only a screen that bound actually unbinds. That relies on `isLocalMode()` giving the same answer at destroy time as it did at create time. The `List<ContentEntry>` the user selects isn't passed on from here, so I need to check how the service or the progress fragment receives it. Tests should cover three things. In local mode the login screen never opens, even for a user who isn't signed in. The picker comes before progress only when a selection is required. And each bind is matched by one unbind on destroy.